In the sniper rounds, birds 4 and 5 can be shot before they appear. While they wait unseen at their resting spot (the test places it at 800, 30), taps there count as kills. Also, one tap that kills both birds as the fifth and sixth kill of a round hands the round to the rifle picker twice. The rifle picker screen then opens twice. Hidden birds should not be hittable, and a round should end exactly once.

The touch handler in MainIntent2 checks each bird's box of plus or minus 25 pixels around its position against the tap rectangle. For birds 4 and 5 it does this whether or not they are flying. flgBird4and5 is what decides if they fly, and the tests expect it to turn on once the score passes 100. Until then both birds sit unseen, yet a tap at their resting spot still sets flgHit4 or flgHit5. The simplest fix is to put flgBird4and5 at the front of both hit conditions, so nothing registers until the birds are in play. A second problem shows up once they fly. If one tap hits both birds when four are already down, the kill count reaches the end-of-round threshold twice. endRound then runs twice: it starts the rifle picker twice and probably adds the reload shots twice.

I could fix that at each call site. A roundEnded flag in the view is simpler: the first call does the work and later calls return at once. The view is rebuilt each round, so the flag does not need resetting. MainIntent2c shares this code and needs the same two edits. The test should check two things. First, four taps on the resting spot at score 0 leave both score and kills at 0. Second, starting at 105 points and four kills, killing bird 5 and then both birds with one tap reaches six kills, starts the picker once with "killed" at 5, and starts no second activity.